The public view fields on TrackListBinding carry names that do not match what the views are for. The sheet-music studio screen refers to the keyboard, its inset, and the size and beat-count buttons by role, but the binding calls them keyContainer, spacer, clefLabel and tempoView. The other fields are just as misleading. Callers either fail to compile against the binding or have to guess which generic label is which control. Each field should be named after the control it holds, so that studio code reads clearly and builds against the binding as expected.

TrackListBinding exposes sixteen public final fields, and only sheetList has a meaningful name. The rest are generic: titleView, tempoView, timeView, cursorView, spacer, keyContainer, clefLabel, measureLabel, controlsLayout, iconView, countView, infoView, listContainer, noteLabel and hintView. The constructor assigns each parameter to the field of the same name. The studio view, probably NSHSheetMusicStudioView, works with binding.keyboardView, binding.keyboardInset, binding.sizeButton and binding.beatCountButton, and none of those names exist here. That mismatch is the problem.

I will rename the fields by role and keep each field's type and its position in the constructor. The mapping is titleView to closeButton, tempoView to beatCountButton, timeView to bpmValue, cursorView to playIndicator, spacer to keyboardInset, keyContainer to keyboardView, clefLabel to sizeButton, measureLabel to recordButton, controlsLayout to bpmPanel, iconView to playButton, countView to resetButton, infoView to actionButton, listContainer to sheetContainer, noteLabel to saveButton and hintView to hintText. sheetList keeps its name.

I am leaving the constructor parameter names alone on purpose. The Javadoc says the parameter order follows the lookup order in bind, and that controlsBarrier and infoLayout are looked up but not stored. Renaming the parameters too would touch that documented order and the bind body for no gain. Only the field declarations and the assignments change, and each field keeps the same source parameter, so no view ends up in a different slot. The cost is that parameter names and field names now differ. I accept that, because callers only see the fields.

Other code still needs checking. Every caller of TrackListBinding that uses the old field names has to move to the new ones. SheetMusicPanelBinding's leftLabel is being renamed to storageLabel alongside this, and its callers need the same check. A test should inflate the layout, call bind, and assert that each renamed field holds the expected view, for example that keyboardView is the NSHKeyContainerView and keyboardInset is the Space. Compiling the studio views against the binding also confirms the renamed references resolve.